The image grid adapter's methods for loading the image list and pre-marking selected images, setData and setDefaultSelected, are named vaguely. As part of tidying the image selector module, the callers should use clearer names for replacing the images and for selecting images by path, with behaviour unchanged.

FolderSelectRunnable, when a non-null folder is chosen, hands folder.images to the grid adapter through setData. It sets the category text to folder.name. If the fragment's selected image list is non-null and non-empty, it calls setDefaultSelected with those paths so the ticks apply to the new list. ImageLoaderCallbacks does the same after a cursor load. The adapter is being reworked, probably toward names like setImages and selectByPaths, so both call sites have to move to the new names together. Otherwise the build breaks.

I keep the order as it is: images are replaced first, then selections are reapplied. The selection step matches paths against the current list, so reversing the order would lose ticks. The null-folder branch and the empty-selection guard stay untouched. The inline comment still says "setData", and it probably should be updated. A test should check that after a folder switch, previously selected paths that exist in that folder show as checked.